A screen showing the details of a section list needs its view model to come from the app's dependency injection setup. Right now that view model is never registered, so the screen cannot get one. It should resolve the same way the sections and region update view models do.

In SpectrumNewsApplication, the Koin module body registers view models in two ways. Some are inline, like viewModel { AgeSignalsViewModel(...) } and viewModelOf(::NewsSubscriptionsViewModel). Others are helper extensions from the viewmodel package, such as regionUpdateViewModel() and sectionsViewModel(). The new section list details view model has no entry in this block, so anything that injects it would probably fail to resolve at runtime. I will follow the helper style already used for sections: define sectionListDetailsViewModel() in com.velbelix.spectrumnews.viewmodel, import it here, and call it right after sectionsViewModel(). That keeps the wiring for constructor dependencies next to the view model and leaves this block short. I could inline it with viewModelOf, but the related sections view models are registered through helpers, so I'll stay consistent with them.

The helper itself, the view model, and the screen that consumes it are separate work. I still need to check that the view model's dependencies are already provided by existing modules. A test should be a Koin module check that the section list details view model resolves from the application's graph.